In the shape-building loops of SilbernButtressBlock and SilbernCopingBlock, the loop variable over possible block states is named `world`. That misleads readers into thinking it is a level or world object. Rename it so the code says what it holds, with no change in behaviour.

In SilbernButtressBlock the constructor walks `stateDefinition.getPossibleStates()` with a variable called `world`. For each entry it reads SECTION, TIER and FACING. It then builds a VoxelShape from the design parts named for that section or tier, rotates it by FACING, and stores it in `shapes` keyed by that entry. The value is a BlockState, not a level. In Minecraft code `world` usually means a Level, so the name sends a reader the wrong way. SilbernCopingBlock has the same loop shape and the same misnaming, with SEAT and the SIDES connection properties read from it.

I rename the variable to `state` everywhere it is used in both loops. That includes inside SilbernCopingBlock's lambdas that filter part names, since they capture it. I rename only and leave the logic, the map keys and the rotation alone, so no new test is needed. Existing shape lookups should still return the same shapes per state. It is probably worth checking that no other block in the project repeats the pattern.